The options pager adapter has page-building methods whose names carry leftover numbers that no longer match the page order: createLayout1OptionsActor, createLayout6Number, createLayout3Ad and so on. Most of them also use locals like layout1, tvOptionThree and tvOptionFour. On top of that, registerSpeedAdapter names its parameter sizeAdapter, which reads like a copy-paste slip. All of this makes the class harder to read and maintain. The names should describe what each page is, without positional numbers, and the behaviour should stay exactly the same.

The adapter builds each page in instantiateItem-style code through a nested ternary. That chain compares the string from R.array.options at the given position against resource strings such as option_actor, option_background and option_sort, and calls a matching private builder. The builders are named inconsistently. Some carry an ordinal (createLayout1OptionsActor, createLayout2OptionsBackground, createLayout3Ad, createLayout4More, createLayout5Rate, createLayout6Number, createLayout7Size, createLayout8Speed) and others do not (createLayoutOptionSort, createLayoutOptionsTransition). The numbers do not match the order of the options array, since sort and transition sit between background and ad. So the ordinals are actively misleading. Inside the builders other than the ad builder, the inflated view is called layout1, and the title TextView is tvOptionOne, tvOptionThree or tvOptionFour, again numbering that means nothing.

I'll drop the ordinals and name each builder by its content. The recycler-backed pages follow the createLayoutOptionsX pattern already used by the transition builder, so they become createLayoutOptionsActor, createLayoutOptionsBackground, createLayoutOptionsNumber, createLayoutOptionsSize and createLayoutOptionsSpeed. The non-option pages become createLayoutAd, createLayoutMore and createLayoutRate. createLayoutOptionSort keeps its singular "Option". Renaming it too would be more consistent, but I'm keeping this change to the numbered names and the obvious misnomers.

Local variables become layout and tvOption throughout, including in the shared createLayoutOptions helper. Each builder has its own scope, so reusing the same names causes no shadowing or collision. In the rate builder, the anonymous click listeners presumably capture the stars array and rate, which are already final, so the local rename doesn't change what they close over. I still need to confirm that none of the lines I can't fully see refer to layout1 inside those listeners. If they do, they must be renamed too, or the build breaks.

The parameter in registerSpeedAdapter is named sizeAdapter even though it is assigned to mRecyclerAdapterSpeed. That is misleading when someone compares it with the size registration, so it becomes speedAdapter. A parameter name is not part of a Java method's call signature, so callers are unaffected.

Every renamed method is private, so the only callers are the ternary chain in this class, and I update each branch at the same time. The order of the comparisons and the layout resources stay the same: option_card_layout, option_native_main, option_more_layout and option_rate_layout. The step strings (step1 through step7) keep their pairing, so each page keeps its title. The fields mRecyclerActors, mRecyclerSpeed and the others keep their names, because other methods such as registerSpeedAdapter read them. Nothing outside the class should need changes, but I'll grep the project for the old method names in case something calls them through reflection or mentions them in a comment.

No behaviour changes, so a test only has to pin down that nothing regressed. For each entry in the options array, the pager should still produce a page from the expected layout with the expected title string. Registering a speed adapter after the speed page is built should still attach it to that page's recycler. A successful compile plus that page-mapping check covers the risk of a missed rename.